Offering a growth mission for a pet whose colour has been changed (COLOR1 set to 2) and then opening its detail screen crashes. When no default food can be found, the screen should still open and the mission should still be saved, not fail on a null food.

In GrowthMission, bindCalculation reads food_pet directly, and its own comment says food_pet must be set before it runs. The click handler on the warning_too_waste view assigns getDefaultFood(...).code straight into food. For a pet whose colour has been changed, getDefaultFood probably returns null, so either path can throw on a null pet. I will guard both places with an early return. In bindCalculation, nothing is worked out until food_pet exists. In the click handler, a null default food leaves the food fields as they are. I prefer this to inventing a fallback food, because any fallback would be a guess. I will update the doc comment to match.

The existing test in MissionFragmentTest only checks that the offer dialog lists one item. I will take the activity that pick("4") returns and click that item. Then I start MissionDetail from the next started intent, let Host.settle(500) run, type an exp value into current_exp, and click warning_too_waste. Last, I assert that the first mission row in missions() has LIST_ORDER 607107. That proves the whole flow runs without a crash and still saves the mission.